The originality list adapter still depends on the old common utility classes, `StringUtil` and `EnvironmentUtil`, and on package locations for `Comment`, `SSTPhotoViewAct`, `CommentAdapter` and `Originality` that have moved. Those utilities and paths are being retired across the app, and the sibling originality adapter and the trends detail activities are moving at the same time. Until this adapter follows, it will not compile. It should build against the current locations and behave exactly as before: the same empty checks on dates, categories, text, praises and comments, and the same offline check before the popup actions.

Today the adapter uses `StringUtil.isEmpty` in several places. It calls it on strings: the create date, the category title from `schareTitle`, and the content text. It also calls it on lists: the praise list of `GrowPathLike` and the comment list. Before acting on a popup item it checks `EnvironmentUtil.isNetworkConnected(context)`, and shows the `network_not_connected` toast when that check fails. It imports `Comment`, `SSTPhotoViewAct` and `CommentAdapter` from `module.common`, and `Originality` from `module.honor.model`. These classes are being moved, so this file is now one of the places holding back the move. Its sibling `OriginalityAdapter` is being moved to the same locations.

The fix is to point the imports at the new homes and change the call sites to match. `StringUtils` and `AppUtils` come from `app.library.support.util`. The model and view classes come from `sst.common.model`, `sst.common.view.activity`, `sst.common.view.adapter` and `sst.model.honor`. I could leave thin delegating shims in the old packages and touch nothing here. But the other files are changing their call sites directly, and shims would keep the old library alive. Editing the adapter keeps everything on one path.

The main risk is a change in meaning rather than a compile error. `isEmpty` is used on both `String` and `List` arguments. So `StringUtils` has to offer overloads for both, and each must treat null as empty, as the old one probably did. If that is wrong, a row whose praise or comment list is null could crash or show an empty praise area. The sibling adapter's comment says a null or empty list counts as none, so I need to confirm the new overloads keep that.

For strings, I need to check how the new method treats whitespace-only text and any "null" string handling. A difference there would change whether `tvType` and `tvContent` are shown. It would also change whether the date block is built at all. Likewise, `AppUtils.isNetworkConnected` should report the same thing as the old check. If it were stricter or looser, the offline toast would appear at different times, and comments or likes could be sent while offline.

Several imports stay where they are. `TimeUtil` and `OnDialogListener` stay in the old common package, since nothing here moves them. `ImageDisplayGridAdapter`, `ContentFragDetailAct` and `GrowPathLike` also keep their current packages. I will leave them alone, and not guess at moves that other work may or may not make. I should still grep for any leftover use of `StringUtil` or `EnvironmentUtil` in this file. I also need to check that the moved `Comment` and `CommentAdapter` keep the constructors and getters the adapter calls.

A test should run `getView` over items that cover the branches the recycling comment warns about:
- a null or empty create date next to a dated item;
- an empty category and an empty context, where the view should be GONE;
- null and empty praise and comment lists, which should give no praise and no comments;
- non-empty lists.

Each case should assert the visibility and text of every view, so a reused row cannot carry over state. A separate case should cover the offline check on a popup item. With the network reported as down, the toast is shown and no request is sent.